The support ticket screen's view model no longer compiles against the current API service and helper code. Its calls use parameter names the service interface does not declare: the user summary date range and the support type and sales group fields when submitting a ticket. The language check and remarks loading also call helpers that no longer exist under those names or in that form. The app cannot be built until this is fixed. The ticket screen should build and behave exactly as before, sending the same values to the same endpoints.

Right now the view model calls `apiService.getUserSummary` with a `fromDate` argument and `submitSupportTicket` with `supportTypeId` and `salesGroupSapId`. The service interface names these `startDate`, `supportType` and `salesGroupId`, so with named arguments each call fails to compile. The values are right; only the labels are wrong. The fix is to keep every value and rename the labels. `supportTypeId` goes to `supportType` and `salesGroupSapId` goes to `salesGroupId`. The summary call still sends `toDateServer` of the first and second parts of `getDateRange()`, and still reads the range twice. The comments that mention the old names need the same update, and the note about `salesGroupId` being sent as `salesGroupSapId` no longer applies.

The service interface now takes `String?` for dealer name, zone code and name, sales group name and id, SR id and name, and dealer code. The view model's nullable fields can therefore pass straight through without forcing or defaulting them. I leave those values as they are. How the service implementation handles the nulls probably needs a look on that side.

The other break is the helper calls. `checkLanguage` calls `checkLanguageWork()` inside `withContext(Dispatchers.IO)`, and `getRemarks` passes `this@SupportTicketHomeViewModel` to `fetchRemarksWork`. The helpers that exist now are probably extensions on the view model: `readSelectedLanguage()` and `fetchRemarks()`, called with the view model as receiver. I could write wrapper functions with the old names. That would only keep a second naming around, so I switch the call sites to the receiver style. The remarks comment needs rewording to match.

An extension function in another file cannot reach private members. `fetchRemarks` probably needs `apiService` and `_remarksList`, and a helper that pushes paging data probably needs `_supportTicketItems`. I make these three `internal` rather than public. That keeps them out of other modules while letting helpers in the same module use them. The public read-only flows `remarksList` and the paging flow stay the way the screen consumes them. The alternative is to pass the mutable flows into each helper as parameters. That spreads the state around more than one visibility change does.

Behaviour should not move. `getRemarks` still returns at once and runs the fetch in a nested `viewModelScope.launch`. The `@JvmName("fetchRemarks")` annotation stays, so the JVM name does not clash with the remarks property getter. `checkLanguage` still suspends on the IO dispatcher and returns the string. The rest of the project has to line up too. The error handler now returns a non-generic `RequestState.Error`. The product view model uses `query =` and the new `ProductIssueModel` field names. `getProductList` now returns a non-null list, using an empty list when the body has none. Those are separate edits, but the build needs all of them.

A test should check that `submitSupportTicket` on a fake `ApiService` receives the support type id as `supportType` and the sales group id as `salesGroupId`, and that the nullable fields arrive unchanged. It should check that the user summary call gets `toDateServer` of the saved pair's first and second values as `startDate` and `endDate`. It should also check that `getRemarks` ends with the fake's result on `remarksList`, and that `checkLanguage` returns the stored language.